The shipping-address use cases, and the retainer update and opt-out code near them, build their GraphQL inputs with the Apollo 3 `Optional` wrapper and with camel-case or renamed field names. The generated input types the project actually uses (`InputAddress` and the others) expect Apollo's `Input` wrapper and the schema's snake_case field names. These call sites need to match those generated types so the module compiles again. Every address saved from a Places lookup or from an existing address must still send the same values as today, so shipping addresses reach the backend unchanged.

Right now `createInputAddress` takes a `FetchPlaceResponse`, a country code and the `ShippingAddressDataHolder`, and fills `InputAddress` through `Optional.presentIfNotNull`. It uses keys such as `firstname`, `lastname`, `billFullName`, `street`, `apartment_no`, `postal_code`, `label` and `type`. The generated `InputAddress` probably no longer has those members. It has `first_name`, `last_name`, `mailing_name`, `address`, `apartment`, `zip`, `source` and `address_type`, and its fields are typed as `Input<T>` from `com.apollographql.apollo.api`. Because of this mismatch in both the wrapper type and the parameter names, these call sites don't line up with the generated code.

I'll keep this change to a rename plus a wrapper swap. Each value stays the same: the "first, last" mailing name joined with a comma, the street from the search, the apartment, city, state, country and postal code taken from the place, the literal "My Invisalign" source and "ship_to" type, and phone and email from the holder. I could add a small helper that hides the wrapper choice, but it would be one more layer that the generated API doesn't need. Calling `Input.optional` directly at each site keeps every file consistent with the others.

Null handling is the edge case to watch. `presentIfNotNull(null)` leaves a field absent. I believe `Input.optional(null)` also produces an undefined input, not an explicit null, so a missing city or zip from Places is still omitted. I'll confirm that against the runtime. The role split has to survive intact. When `vrsUtils.isPatient()` is true, `patient_id` gets `getUserId()` and `user_id` gets `""`. Otherwise it is the reverse. The empty string must still be sent as a defined value, and `Input.optional("")` should keep that.

The same renames are needed in `ClearShippingAddressDataUseCase`, whose comment requires its label, type and bill name to match this file. They are also needed in `AddExistingShippingInputAddressDetailsUseCase`, which also moves from the `isPatient` property to `isPatient()`, and in the quote update, subscription update and opt-out call sites. Tests should fix the field mapping for a fully populated place. They should check that a patient sends the stored id in `patient_id` with an empty `user_id`, and that a non-patient gets the reverse. They should check that null place components come out undefined, and that `source` and `address_type` carry "My Invisalign" and "ship_to".